When a book is opened from the book store, the read-aloud button always speaks the same built-in example passage, whatever book is on screen. The reader expects to hear the book they actually opened. The speech controller should read the book's own text once it has been fetched, and it should fall back to the example passage when no text has been supplied, so that other screens using it keep working as they do now.

Right now the speech synthesis controller builds its utterance in two places. One is the play path that starts when mCurVoiceState is VOICE_STOP. The other is the second startSpeaking block further down. Both pull R.string.example_explain from resources every time, so no caller can choose what gets spoken. The book-store page extends the e-book activity and already looks up the book by its id. It can download the book's text from the file URL on the bean, but it has nowhere to put that text. I'll add a text field to the controller with a plain setter. Both start paths will use that text when it is non-null and use the example string otherwise.

I'm not passing the text as a constructor argument, because the download finishes asynchronously, well after the controller exists. A setter lets the activity's onSuccess callback fill the text in whenever it arrives. If the user presses play before the download completes, or if the request fails, the example text is spoken, just as it is today. The choice only happens when speech starts, so anything already playing is not cut off. A test should check two things. With no text set, the example string is still used. After setText, startSpeaking receives exactly the supplied text. This applies to both start paths.